Ongoing conversations come back without their own numeric id and without the visitor's uid, because the platform names that property visitor_uid rather than visitor_unique_id. The app cannot match an ongoing conversation to its history or visitor. Past-conversation lookups also cannot be made when the visitor or website id is unknown.

getOnGoingConversations limits each conversation through repeated fields[] parameters. Today it asks for visitor_unique_id, which the platform does not return under that name; the property is visitor_uid. It also never asks for id, the conversation's numeric history id. I fix the query string in the @GET annotation: I ask for visitor_uid and add fields[]=id. I keep the whitelist rather than dropping the filter, because it keeps the payload small. NewOnGoingConversationsPayload probably needs its visitor field renamed or serialized as visitor_uid, and it needs an id field. I still need to check that.

getPastConversations takes visitorId and websiteId as non-null Strings. Callers that get them from an ongoing conversation may now have null values. I make both nullable. Retrofit leaves out a null @Query, so the request is still built. A test should check that the ongoing request asks for visitor_uid and id, and that past-conversation calls with null ids leave out those query parameters.